The dashboard still reads subjects, day plans and routines straight from DAOs, bypassing the repository layer that also handles pending sync operations. The dashboard's subject list should display repository-backed domain subjects, so what it shows matches what sync writes and keeps.

Right now the internal DashboardContent takes upcomingItems as a MutableState<List<SubjectEntity>>. The public DashboardContent builds that list by running filterIsInstance<SubjectEntity>() over subjects.value, and SelectableItem takes a SubjectEntity too. I am moving DashboardViewModel onto UserRepository.observeSubjects(), and onto DayPlanRepository and the app.account RoutineDao. The subjects flow then probably carries domain Subject values, not Room entities. If the entity filter stayed, it would quietly drop every element and the subject list would render empty. Nothing would fail to compile to warn me.

So I am retyping the whole chain to Subject: upcomingItems, the filter at the call site, and SelectableItem's item parameter. The SubjectEntity import then goes from all three files. I still need to check that every property SelectableItem reads exists on Subject. The view model's constructor now takes repositories, so both tests need one shared factory that builds it the way Hilt would. A test should pin down that subjects inserted through the database actually appear on the dashboard.